Views in MainFragment are looked up with explicit casts on the result of findViewById, even though the generic signature already infers the target type. These redundant casts clutter the code and draw IDE/lint warnings. They should be dropped here and in the other screens and adapters that look views up the same way.

In onCreateView, MainFragment casts each lookup explicitly. It casts to EmptyRecyclerView for recyclerView, ConstraintLayout for empty, TextView for latest, and MaterialCardView for taskBar. Nearby lines already call view.findViewById without a cast, for example for title and projectName. With the current SDK, findViewById is generic and infers the type from the field it is assigned to. The casts therefore add nothing and only produce redundant-cast warnings. I will remove them so the lookups match the style already used in the file. Behaviour stays the same, because the field types are unchanged and still fix the inferred type.

One edge case: inference only works because each call is assigned straight to a typed field. If a method were called directly on a result, the cast would still be needed, but none of these lookups do that. The same cleanup belongs in the activities, the stats fragment and the adapters that follow this pattern. The build compiling is the real check here, since there is no behaviour to test.